Our activities wrap almost every view lookup in an explicit cast such as (TextView) or (RecyclerView), even though the lookup methods can infer the target type. The noise clutters initData and initView everywhere. We want these redundant casts gone so the binding code reads cleanly.

In the bill list activity, initData binds cbAll and tvAll through viewById, and binds swipeToLoadLayout, rvList and rlEmpty through findViewById. Every call carries a cast to the field's own type. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so those casts are redundant and probably trigger lint warnings. Dropping the casts on viewById only compiles if the base activity's viewById is also generic over View. I still need to check that, and change its signature if it is not. The rest of initData, including the refresh listener, setLoadMoreEnabled(false) and the adapter, stays untouched.

I am doing a plain mechanical removal rather than moving to view binding. It keeps the edit small and leaves behavior the same. The same pattern repeats in the balance, order, bill history, search, address and apply-bill activities, so they all get the same treatment. Since nothing should change at runtime, I'll rely on compilation and a quick launch of each screen.